The dialog that lets a user replace a head photo after it fails review refers to its support, image and reactive libraries through short, unclear names: a base class `l`, an image loader entry `g_2`, a response type `y`, and Rx types and schedulers written as `b`, `f`, `b_2` and `a_2`. Nobody can tell what the upload-and-update chain does without guessing, and the code probably doesn't line up with the libraries' public API. It should use the libraries' real names, like the other screens being cleaned up alongside it, and behave exactly as it does now.

The fragment extends `l` and implements `View.OnClickListener`. After the user picks a new head image, it calls `UploadUtils.uploadPhoto(headPath)` and chains several steps. A function of type `f<UploadPhotoResponse, b_2<y>>` either builds a profile update through `UserService.updateUserInfo(userInfo.getUid(), userUpdate)` or, when the upload URL is empty or the fragment is detached, returns `b_2.a(new Exception(""))`. The chain then switches schedulers and subscribes with two `b` callbacks. The success callback calls `showUpdateMsg("更新成功")`. The failure callback only acts when `getActivity() != null && isVisible()`. Separately, when `userInfo` has a non-empty head URL, the head is loaded with `ImageLoader.loadImage(g_2.a(this), ...)`, using `R.drawable.ic_head_auth_no_pass_default_head` as the default.

None of this logic is wrong. The trouble is that every library reference uses a name whose meaning I have to infer. I'll infer from context and from the sibling files changing alongside this one. The base class with `onCreateDialog`-style usage is the support `DialogFragment`. `g_2.a(this)` is `Glide.with(this)`. `y` is okhttp's `ResponseBody`. `b` and `f` are `Action1` and `Func1`. `b_2` is `rx.Observable`. `a_2.a()` from `rx.a.b` is `AndroidSchedulers.mainThread()`, and `rx.e.a_2.d()` is `Schedulers.io()`.

For the scheduler calls I'll follow the pattern the adapters use. There, `.b(io)` becomes `subscribeOn` and `.a(mainThread)` becomes `observeOn`. So the tail of this chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Action1<ResponseBody>, Action1<Throwable>)`. The head of the chain is less regular. It has an `.a(io)` before the function step and a `.b(Func1)` that returns an `Observable`. I'll write the first as `observeOn(Schedulers.io())` and the function step with the name I'm settling on, `subscribe`. I'm less sure about that hop than about the tail, and it still needs a compile check against RxJava's operators. The same goes for the error factory, which I'm only changing to `Observable.a(...)`. I'm renaming types and calls only. I'm not restructuring the chain or swapping in a different async approach, because the aim is readability with identical behaviour.

The edge cases are the ones the code already guards, and I want them kept as they are. An empty upload URL or a detached fragment must still become an error, so `updateUserInfo` is never sent. Both callbacks must still check that the fragment is attached before they toast or dismiss. A missing head URL must still leave the layout's image in place. The type parameters have to stay consistent throughout. That means `Func1<UploadPhotoResponse, Observable<ResponseBody>>`, a `call` returning `Observable<ResponseBody>`, and a success `call(ResponseBody)`.

Other files need the same treatment. The album and tweet list adapters need the Glide `RequestManager`, `RecyclerView.Adapter` and `ViewHolder`, and the same Rx and okhttp names. The recommend-news presenter needs its `rx.c_2` types turned into `Observable`. Any remaining references to the short names elsewhere in the project still need a sweep so imports resolve consistently.

For tests, the first thing is that the project builds against the real support, Glide, okhttp and RxJava artifacts. Beyond that, a test should pin down the behaviour. A successful upload followed by a successful update shows "更新成功" and closes the dialog. An empty upload URL goes down the failure branch without calling `updateUserInfo`. A result arriving after detachment touches nothing. The head image is only requested when `getHead()` is non-empty.